On the Trend tab, the first range tab shows no label while every other tab shows its title. The fragment also opens on the last-30-days range without recording that range as the current one, so later steps can act on the wrong range. All tabs should be labelled, and the opening state should match the range shown.

In the tab setup loop I inflate R.layout.tab_item for each tab. For the first tab (i == 0) I set the shadow, the selected state and the colorText colour, but I never call setText, because only the else branch sets titles[i]. So the first tab stays blank. The label does not depend on whether the tab is selected, so I set the text once for every tab before the i == 0 branch. I keep the colour and shadow logic as it is.

initData sets startTime to 30 days back and endTime to now, then posts a sticky EventMessage with type 1. It never assigns the position field, so position keeps whatever value it already had. The opening range and the position the fragment tracks can then disagree. I set position to 1 there so it matches the message that is posted. I still need to check how position is read elsewhere, probably in tab selection and the custom date flow, to confirm that 1 means this range.

A test should open Main, check that the first tab's text equals titles[0], and check that the first page's totals reflect the 30-day range.